In Actor, two names mislead readers. The int field extraFlags is not a grab-bag of extra flags. It holds the actor's type bitmask: each kind gets a category bit, and that bit is later matched against masks in object lookups, collision checks and score goals. The method setAnimFlags actually clears bits in anim.style, which is the opposite of what its name says. Call sites that pair it with addAnimFlags read as if they set the bit in both branches. Both members need names that say what they do, with no change in behaviour or save format.

In Actor, the init switch gives each kind one category bit in extraFlags. A coin-like kind gets 0x00200000, enemies get 0x01000000, kinds 90–93 get 0x00001000 through 0x00088000, and so on. A few cases instead OR a bit onto the default 0x00000400. Elsewhere the field is only ever masked, apart from being saved and loaded. isClearFor tests other.extraFlags & 0x8400. The ConflictResolver's findObjects filters actors by extraFlags & mask, and its pickup logic intersects extraFlags with target.route.scoreGoal. The think code tests bit 0x10 to pick animations. So the value is a type mask that other code queries, not miscellaneous flags, and I'll rename it typeMask.

The second problem is worse because it can cause bugs. setAnimFlags calls Util.clearBits on anim.style. At the direction-toggle sites the code reads "if forward addAnimFlags(2) else setAnimFlags(2)", which looks like both branches set the bit when really the else branch clears it. The same method clears the dirty bit 0x4 after a repaint, both in Actor and in the resolver loop. Someone calling setAnimFlags expecting a set would get the inverse. I'll rename it clearAnimFlags so it pairs with addAnimFlags and describes the clearBits call exactly.

I'm renaming rather than changing the behaviour on purpose. One option would be to keep the name setAnimFlags and make it really set bits, then fix every caller. That would touch the same call sites and risk flipping a branch by mistake. Every current caller wants the clear, so a rename changes no semantics. I'm also not splitting typeMask into separate booleans per category. The bitwise matching with caller-supplied masks and with scoreGoal depends on it staying one int.

Persistence needs care. readState reads the field with readInt right after flags and packedBytes, and writeState writes it with writeInt in the same position. Only the identifier changes, so the order and width of saved data stay identical and existing saves still load. The default assignment 0x00000400 before the switch also stays. The OR cases for kinds 33 and 34 rely on it. The rename must not turn those into plain assignments.

Other code has to follow. ConflictResolver reads a.extraFlags in findObjects and in the scoreGoal check. It also calls setAnimFlags(0x00000004) on actors and on the target. The comment above findObjects mentions extraFlags and should say typeMask. I'll search the project for any other reader of either name, since the field is package-visible. The same naming cleanup is happening in the sound player at the same time, where soundEnabled becomes askForSound and lastIndex/limit become currentKey/currentPriority. That is separate, but it lands alongside this.

Since this is a pure rename, the tests should check that nothing changed. A save written before the change should restore the same typeMask values afterwards. findObjects with a category mask should still return the same actors. After clearAnimFlags(0x2), hasAnimFlag(0x2) should be false, and after addAnimFlags(0x2) it should be true. That pins down the behaviour the new name now promises.